The data-less event objects in the nickname duplicate-check observer still use the old way of firing an event. The project is moving every signal-only event to one new trigger name. This observer should use it too, so that it keeps compiling and reads the same as the other screens.

CheckDuplicationObserver fires the view model's signal events in three places. On success it posts isDuplicate false and the server message (or an empty string), then fires duplicateEvent. For code 510 it posts isDuplicate true and errorData's message, then fires duplicateEvent. When an error cannot be parsed into a code, it fires failureEvent. All three use call(). Many other observers, screens and click handlers are switching to refresh() in the same sweep, so the shared event type probably drops or renames call(). That needs a look at its definition.

I am moving every call site to refresh() directly. I am not keeping a forwarding call() alias, because that would leave two names for one action and the mix would creep back. The order stays the same: the LiveData values are posted before the event fires, and the 510 and fallback branches keep their logic. A test should check four things. The success path and the 510 path each set isDuplicate and errorMessage and fire duplicateEvent exactly once. An unparsable error fires only failureEvent. Other codes still go on with their error data.